When frames or packets are logged, the helper that abbreviates a DataBuffer to hex drains the buffer, so the code that reads the frame afterwards gets nothing. Logging must not change the data. The abbreviated output should stay the same: the first 64 bytes, with "..." when cut.

Right now `abbreviate` takes `buffer.size`. When the size is 64 or less it returns `buffer.readAll().hex()`. Otherwise it returns `buffer.read(minOf(size, 64L).toInt()).hex()` plus "...". Both paths use up bytes from the buffer. So calling this just to log a frame leaves the frame's own reader with an empty buffer, or with one that is missing its first 64 bytes. That is the bug. I could try to peek or copy the buffer, but I'm not sure DataBuffer has a non-consuming read, and that would need checking. The simpler approach is to read everything once with `readAll()` and then `write` those bytes straight back. I'm assuming that leaves the buffer with the same contents in the same order, which holds if it is empty after `readAll`. Then I build the output from the local copy: the full hex for small buffers, or `substring(0, 128)` plus "..." for larger ones. 128 hex characters is 64 bytes, and size being over 64 guarantees the string is long enough.

For a test, log a 100-byte buffer. The output should be the first 64 bytes as hex followed by "...", and afterwards the buffer should still hold all 100 bytes in their original order. A 64-byte buffer should print in full with no "...", and an empty buffer should give an empty string and stay empty.